The joystick assignment dialog doesn't line up with the rest of the app. It looks up its layouts, views and strings through separate holder names, ControlLayoutIds, ResourceIds and StringIds, instead of the project's generated resource identifiers. It also saves a port choice through getCurrentUseropts on the activity. Files around it are being moved onto the same conventions, so this dialog probably no longer builds or resolves its resources as the others do. I want it to use the standard resource references and the activity's current user-options accessor. The dialog must still look and behave exactly as before: same rows, same radio buttons, same title and OK button, same stored assignment.

Right now the dialog builds each port row by inflating a layout from ControlLayoutIds. It finds the label, the port name, the radio group, the port_rows container and the title bar through ResourceIds, and sets its texts from StringIds: no_joystick, dialog_ok and joystick_assignment_title. When the user picks a joystick, assignJoystickToPort sets the port number on the Joystick. It then writes "JOYSTICK_" + id + "_PORT" into the CONFIGURATION scope, going through activity.getCurrentUseropts(). None of that logic is wrong in itself. The trouble is only what the names point to.

The neighbouring classes are moving the same way. SoftkeyConfigView replaces StringRes, LayoutResources and ViewIds with R.string, R.layout and R.id, and swaps setViewListeners for setupButton. KeyboardJoystick and SettingsActivity pick up renamed types. So the project is settling on the generated R class as the one source of resource ids. The intermediate holders are probably going away or are already out of step. For the same reason I'm moving the user-options call to getUseropts, which is the accessor the activity should expose. I still need to confirm that EmulationActivity declares getUseropts with the same return type, so that setValue(Useropts.Scope.CONFIGURATION, key, int) still resolves.

I could keep the holder classes as thin aliases that forward to R, and leave this file alone. That adds a layer nobody needs, and it splits the convention, since the surrounding code now refers to R directly. Replacing each reference one for one is mechanical. It keeps every resource name the same: joystick_port_row, joystick_port_radio_button, joystick_assignment, dialog_button, port_required_label, port_name, port_radio_group, port_rows, dialog_title. So I have to check that each of these exists under that exact name in the layout, id and string resources. If one was named differently behind the holder, the build will catch it.

Nothing about behaviour should move. The fixed NO_JOYSTICK_BUTTON_ID on the first radio button, and the use of the joysticks map key as the radio button id in every row, both stay as they are. The group listener in buildView relies on that. The default label colour is still captured before any listener recolours it, and the red colour still comes from android.R.color.holo_red_light. That one stays the platform resource and must not be turned into the app's R by mistake. Because the dialog uses both, I need to watch the imports so that R means the app's resources and android.R stays fully qualified.

Beyond this file, every other user of ControlLayoutIds, ResourceIds, StringIds and getCurrentUseropts needs the same treatment. Otherwise the old names hang around half-used. I'll search the project for each name before deciding whether the holders can go. The other views that build buttons should agree on BaseActivity.setupButton, which this dialog already uses for the OK button with an action and a dismiss callback.

A test should open the dialog for an emulation with several ports and confirm a few things. Each port gets a row whose name matches the joystick config. The first radio button reads the no-joystick string and is the one checked by default where it should be. The title bar is visible with the assignment title. Selecting a joystick should store JOYSTICK_<id>_PORT with the chosen port in CONFIGURATION-scope user options. Selecting the no-joystick choice and pressing OK should show the tape control and dismiss the dialog, as before.